The recent net-speed tracking class no longer builds, because it still calls accessors that no longer exist under those names. On the second-cache speed keeper it uses the buffering-state check and the download-mode getter, and on the downloading-info object it uses the downloaded-bytes getter. Those were renamed elsewhere, and the class needs to use the current names. Filtering of zero-speed points, the recorded download mode and the values stored in each speed point should behave exactly as before.

In addData, a point with speed at or below zero is dropped, with a stack log, unless SecondCacheNetSpeedKeeper reports that the buffer is downloading. Right after that, the current download mode is read from the same keeper. Further down, the speed point is built with the downloading-info's downloaded byte count as its last argument. All four calls use accessor names that are probably gone now: isBufferDownloading, getCurrentDownloadMode and getDownloadedBytes. The current names are probably isBuffering, getDownloadMode and getDownloadedSize. So the fix is a plain rename at each call site. I'll keep the condition, the early return and the argument order as they are. I'm not adding compatibility shims on the other classes, because the callers should follow the current API.

The log message still says "isBufferDownloading:". I'll leave that text alone so anyone grepping logs still finds it, even though the value now comes from isBuffering. I still need to check that isBuffering means the same thing as the old check, namely that a download is in progress while buffering. If it doesn't, zero-speed points would be kept or dropped differently. I also need to confirm that getDownloadedSize returns bytes, because the downloadSize field expects bytes. A test should cover two cases: a zero-speed point is discarded when not buffering and kept when buffering, and the built point carries the downloaded size from the downloading info.